On the electricity tariff structure screen, while a day such as Saturday still has no tariff band, the "under construction" warning row shows a raw colour code beginning with "#" as text instead of tinting its warning icon red. Band rows also put their texts in the wrong slots. The screen should read cleanly.

In ElectricityTariffStructureViewModel the warning row is a GeneralValueItemViewModel built with valueResId = R.color.errorColor. That field is probably resolved as text, so the colour resource is shown as a hex string and the icon is never tinted. The band rows already pass their colour through tintResId, so the same field fits here. I prefer it over adding a special case to the item view, because the item model already supports tinting. The GeneralDualItemViewModel for each band also needs its texts moved. valueText becomes the title, and the info text with its day types becomes the subTitle, so the main value leads the row instead of sitting off to the side.

The test should pin down the visible symptom. In j66ElectricityTariffStructureIsCompleted, after opening the electricity tariff, I wait with AppTest.idleUntil until the warning title appears, because the list probably fills asynchronously. Then I check with assertFalse that no on-screen text starts with "#". This needs the assertFalse import. The existing steps that add the Night band stay as they are.